The parking timer tests reach the parking screen differently from the parking tests. They build their own app setup with a stored account and vehicle, while the parking tests sign in from the log-in card and open Parking from the dashboard card. Both test classes should reach Parking the same realistic way, so timer behaviour is checked against the path a user actually takes.

At the moment the locate-vehicle test opens Parking inline. It signs in, grants fine-location permission, clicks the dashboard card titled with dashboard_parking_title inside container_cards, and settles. Nothing then checks that the current fragment really is ParkingFragment. The timer tests use their own parking() helper instead. It launches an ActivityController with a persisted account and vehicle built through Gson and StubState, so it skips the sign-in and dashboard flow altogether.

I am pulling the inline steps into a static signedInParking() helper in ParkingTest, which ParkingTimerTest can import statically. Keeping it in ParkingTest is the least churn, because that class already owns this flow. I am also adding an assertion that current(main) is a ParkingFragment, with the current fragment as the failure message. That way a missed card click shows up at once, instead of surfacing later as a confusing failure in some other assertion. In the timer test, app.pause().stop() needs a replacement such as leave(main), because there is no controller any more. Its unused imports should also go. The helper throws InterruptedException, so callers need throws clauses.